The SKU list adapter and the shared app state are typed against an unclear lifecycle class called C_2, with opaque methods i, d and j. Code that pushes SKU lists to observers is hard to read and hard to check. The app should use the standard MutableLiveData API, with recognisable calls, and keep the same behaviour.

Right now SkuListObserverAdapter holds a C_2 observer. In invoke it casts the first argument to an Integer response code and the second to a List. It calls observer.i(list) only when the code is null and the list is not null. Both switch branches do this, one under the "$purchaseSkuListObserver" name and the other under "$subscriptionSkuListObserver". Data, MainActivity and FeedbackAdapter also use C_2, calling d() to read and j() to write. From those call sites, d seems to match getValue and j seems to match setValue. By the same logic, i here probably matches postValue. The billing callback may run off the main thread, so postValue is the right call rather than setValue.

I am retyping the field, the constructor parameter and the local as MutableLiveData. I am keeping the null-code and non-null-list condition exactly as it is. Data's fields change type too, so every caller has to move together, including the constructors of this adapter elsewhere. A test should check that a null code with a list posts that list, and that a non-null code or a null list posts nothing, for both type 0 and the default branch.